Several fields on RaceCanvas and methods on GameStorage have names that do not match what they hold or do. One example is `menuScroll`, which holds the scroll offset of the credits text in the options screen. These names mislead readers and tests. The fields and methods should be renamed to describe their real purpose, and the tests that reference them updated to match.

The options test opens the screen at choose(5, 2), taps UP/DOWN and asserts values of `canvas.menuScroll`. It expects 0 at the top, -2 after three downs and one up, and a clamp at -42 when starting from -41. That value is the scroll of the credits text, not of a menu, so the test reads as if it checked menu navigation. The same confusion runs through RaceCanvas: `playerName2` is really the team name, `resetPrompt` is the save-and-quit prompt, `spark*` is rain, and `trackLength` is the stripe cycle. In GameStorage, `syncLanguage`/`syncPageTable` also handle sound and the championship.

I am renaming rather than adding comments, because comments would leave every use site still misleading. This is only renaming, so behaviour stays identical. In this test I just swap `menuScroll` for `creditsScroll` and keep the same numbers. The test keeps pinning the same bounds: 0 at the top, -2 mid-scroll, and the stop at -42. ChampionshipTest needs the matching `saveQuitPrompt` and `teamName` renames. Every other reference in the project probably needs a look as well.